WebviewActivity still casts every findViewById result explicitly, to ByappsWebView, ProgressBar and TextView, and imports those widget types only for the casts. This is boilerplate that lint flags and that clutters the code. It should read cleanly while its behaviour stays the same.

In onCreate, WebviewActivity casts findViewById to ByappsWebView for the webView field. It also casts the progress bar and title views inline when it passes them to webView.setup. Since findViewById is generic, these casts are redundant. The ProgressBar and TextView imports exist only to support the casts. I am cleaning the same pattern up in MainFragment and MessageDialog, so this file should match.

With the casts gone, the compiler infers the type of each findViewById argument from the matching parameter of setup. This probably still resolves to ProgressBar and TextView, but I need to confirm that setup has no overloads that would make the inference ambiguous. The two widget imports become unused and should go. View is still used, so its import stays. Behaviour does not change: the same ids are passed in the same order, and the same URL from the intent is loaded. The real check is that the project compiles and the webview still shows its progress bar and title.